Several names in StoryArtFragment hide what they hold, which makes the fragment harder to read and review. The newInstance parameter is called title even though onCreate reads it back as a file path. The share URI is called uri2 although there is no first one. The focus listener's boolean is named b. I want these renamed to describe their purpose, with no change in behaviour. The same cleanup is going on in other screens and adapters, and this fragment should match them.

Today newInstance(int page, String title) stores its second argument under the "someTitle" key. The Javadoc admits that this value becomes the file path that onCreate reads back, and that it must be non-null because onViewCreated calls contains on it. So the parameter name misleads callers. I will rename it filePath and rewrite the doc comment to match. I am keeping the bundle key "someTitle", because onCreate reads it back by that key. Renaming the key would mean touching every reader, and it would not make the code any clearer for callers.

In the share branch, the result of FileProvider.getUriForFile is called uri2, but there is only one URI. It becomes uri, and the EXTRA_STREAM putExtra has to use the new name. The MIME type check on ".mp4", the read-permission flag and the chooser all stay as they are. In the OnFocusChangeListener on vvStatus, the parameter b becomes hasFocus. The if that tests it is updated with it, and the vvStatus null checks and the isPlaying guard stay untouched.

These are local or parameter renames only. The method signature keeps the same types and order, so callers of newInstance compile without edits, and nothing else in the project needs to change for this file. There is no new behaviour to cover in a test. The main check is that the project builds, and that sharing an image and a video still sends the right type and stream, and that focusing the video still starts playback.